When a user picks a self-pickup address on the map and saves it through the search-address screen, the saved address does not come out under the text the user chose. The stored address should keep exactly that text, so users see the place they picked.

The existing test covers typing an address, opening the detail screen and saving it, and it checks the stored "address" and "apartment". There is no test for the other route. That route opens the search-address screen for DeliveryType.SELF_DELIVERY and hands a model straight to SearchAddressViewModel.saveAddress. Probably the save logic on that path builds the stored text from some other field, such as a geocoded value or the last typed query, instead of the model's own address. I still need to read saveAddress to confirm where it goes wrong and to fix it there.

To keep the test close to the bug, I call saveAddress on the screen's view model with an AddressModel that has a cityId, an address and lat/lon. I don't try to drive the map UI, which would be brittle. The test should require that the first address on the account equals the given text exactly. That means importing AddressModel into the test.